When a live post opens its detail screen without a user attached, the screen shows a data-error toast and calls finish, but the setup code then keeps building the tabs and pager for the closing screen. It should stop right after the notice and close cleanly, and a test should cover this.

Right now `setupHeader` binds the header and only afterwards checks `liveInfo.user == null`. If the user is missing, it shows `error_data_exception` through `ToastUtil` and calls `finish()`. But both callers go on regardless. The startup path, where `liveInfo` was handed in, still runs `setupViewPager` and `showTabs`. The message handler that receives `detailInfo` also carries on into the pager and tab refresh. So we build fragments for an activity that is already finishing, and those builders probably assume a user is present.

I'll have each caller check `isFinishing()` right after `setupHeader`: return on the startup path and break in the handler. Changing `setupHeader` to return a flag would also work, but the check keeps its signature as it is. I'll also update the comment so it says the callers stop there. The test opens the detail screen through `NavigationHelper.openLiveDetail` with a `LiveInfo` that has an id but no user. It asserts that the latest toast is the data-exception string and that the activity is finishing.